In CBLViewCreator, the local variable holding the name of the "cultura/culturas2" view is called viewNameCulturas3, which does not match the view or its mapper. Rename it to match the view, so readers are not misled into thinking a third view exists. Behaviour must not change.

Right now the view-building method formats "cultura/culturas2" into a local named viewNameCulturas3. It then pairs that local with culturas2Mapper when building the ViewDescription with version "999" and design document "cultura". The view itself is correct. Only the name is off by one, which suggests a "culturas3" view that does not exist. It also invites mistakes if someone later adds such a view beside this one. The fix is to rename the local to viewNameCulturas2, so it agrees with the string it holds and with culturas2Mapper.

This is purely cosmetic. The formatted string, the mapper, the version and the design document all stay exactly as they are, so nothing needs reindexing. I need to make sure the new name doesn't clash with another local of the same name earlier in the method, and that both places that use it get updated. The only useful test would check that the registered view is still named "cultura/culturas2" with version "999".